The SDK's code disagrees on where the shared request-body store lives and what its methods are called. Some callers expect it in one package, others in another, with different read and write names. Callers need one consistent home and naming, so DeviceUtils' device-id fallback keeps compiling and working.

When there is no usable device id, DeviceUtils reads a stored "imei" entry (id 2001, DATABASE type) through RequestQueue's read. If that is empty, it generates a UUID, writes it back and uses it. Other callers import RequestQueue and RequestType from different packages and call add, so there is no single class behind them. I am settling on one storage package whose RequestQueue exposes load and save, and pointing every caller at it. I prefer this to keeping aliases for each old location, which would only keep the split alive.

The existing comment's concern still applies. new String(...) needs a non-null array, and load returns an empty array when the DATABASE row is missing. For DATABASE lookups the id is not used, only the key. The callers in ApkInfoReporter and the image view also need their imports and calls moved over. A test should show that a fresh store yields a generated UUID and that a second call returns that same stored value.